The countdown text widget's finish handling assumes every finish listener targets the slideshow intro, so any other screen using the countdown view, such as the sign-up verification-code button, would crash with a class cast when the count ends. The widget should just notify whoever is listening.

Right now, when CountDownTextTimer finishes, it sets the view's text to finishText. Then it reaches into the listener's target field and casts it to SlideShowActivity. It resets that activity's skip label from R.string.skip and calls onCountDownFinished. The comment even admits the cast throws for any other target. The sign-up step wants its own listener on the code countdown, and that listener is not tied to the slideshow. So the timer has to stop knowing about a specific activity.

I'll give CountDownFinishListener a plain onFinish method and have the timer call only that, which lets me drop the R and SlideShowActivity imports here. The slideshow-specific work, resetting the skip text and advancing the intro, moves into a listener implementation that holds the activity itself. The sign-up step's listener can do nothing on finish, since the view already restores its label. I still need to check that the slideshow wiring constructs the new listener. A test should run a countdown to the end and assert that the label returns to finishText, the view is re-enabled, and the listener fires exactly once.